The comment list adapter in the adapter package is named CommenRecyclerAdpater, which misspells both "Comment" and "Adapter". The misspelling is awkward to search for, looks like a mistake to anyone reading the fragments that use it, and invites more typos. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The adapter shows each comment as "username : description". Its constructor takes a Context and a List<AllComment>. Besides the class name, the type appears in its generic supertype, its nested ViewHolder references, and the return and parameter types of onCreateViewHolder and onBindViewHolder. In this fragment, NotiView, the misspelled name appears in three places: the import, the commentAdapter field, and the line in the comment setup code that constructs it with main and commentList. ZipZapDetail and NewsDetail use it the same way. I'll rename the class and move its file, since Java needs the public class name to match the file name. Then I'll update every reference. A compatibility alias isn't worth keeping for an internal adapter.

Nothing about behaviour changes. The same layout is inflated, the same list is passed, and the same notifyDataSetChanged call runs. So the real check is that the project compiles with no leftover references to the old name. I still need to search other callers, layouts, and ProGuard rules for the old spelling. A quick run of the comment screens in all three fragments should show comments exactly as before.